Binding classes such as FragmentTripListBindingImpl ignore the generic variable-setting path. Setting the view model through the ViewDataBinding variable API by id does nothing, so generic code cannot bind the SavedTripListFragment. The generic route should assign the view model just as the typed setter does.

FragmentTripListBindingImpl already has a typed setViewModel taking a SavedTripListFragment. It has no setVariable override, though, so anything that binds by variable id never reaches that setter. That includes generic adapters and helpers that call setVariable(BR.viewModel, …). The missing override is the cause. The same gap runs across the other binding classes in the project, so each one needs the same fix with its own variable id (viewModel, presenter or activity) and its own target type.

I'll override setVariable so that it compares variableId with BR.viewModel, casts the argument to SavedTripListFragment and passes it to the existing setViewModel. For any other id it returns false, so the caller can tell the variable is unknown here. This requires importing BR. A null value should probably go straight through to setViewModel, since the cast accepts null. A wrong type will throw ClassCastException. A test should check that setVariable returns true for BR.viewModel and leaves the view model set, and that it returns false for an unrelated id.